The listener classes behind the remote's direction pad are named with a loose "Dir" prefix that doesn't say they handle d-pad keys. This is out of step with the clearer names being adopted across the other remote listeners, such as the touch-area ones. I want the d-pad listeners named after the d-pad so the listener package reads consistently. Each of the five pad buttons must behave exactly as it does today.

Right now ComDirFragment switches on dir and gives each of its five views its own touch listener. mDirUp, mDirDown, mDirLeft and mDirRight get DirUpTouchListener, DirDownTouchListener, DirLeftTouchListener and DirRightTouchListener. mTvOk gets DirOkTouchListener. Each is built with the fragment itself as the only argument. Nothing is wrong with the behaviour; the problem is the naming. "Dir" is vague, and the listener package is being renamed as a whole. The touch fragment's listeners are moving to names that describe the input surface, so the pad listeners should get a d-pad prefix to match. Here that means updating only the five imports and the five constructor calls. The switch, the view fields and the `this` argument stay the same.

I'm keeping the fragment's own DIR_UP-style constants and its view field names as they are. Renaming those would widen the change without making the listener package any clearer. The real risk is a stale reference somewhere else. Any code that still uses the old class names will fail to compile, which is the point. Anything that names these classes as strings, such as keep rules or reflection, still needs a look. A test should confirm that each dir case still attaches the matching direction's listener to the right view, with OK going to mTvOk. It should also confirm that a press on each view still sends the same key as before.